The superapp bridges expose the browser feature set through a getter-style function, which reads awkwardly from Kotlin. Callers should be able to read the browser features as a plain property, and code such as the apps LRU cache must keep compiling and behaving the same once the accessor's shape changes.

In the apps LRU cache, put first reads the current entry for appId, and inside the also block it calls getSuperappBrowserFeatures() before storing the new entry. The call's return value is ignored, so as far as this file goes it only triggers whatever the accessor does on access, probably resolving or initialising the features. It is unclear why the result is discarded, and I keep that behaviour as it is. The bridges are moving to a top-level property instead of a get-prefixed function, and once the function is gone this import and call no longer compile.

I switch the import to superappBrowserFeatures and reference the property in the same spot inside put, so the ordering around cache.put stays the same. The property's getter needs a look to confirm it still runs the same logic as the function did. If it is a plain stored value, the bare reference does nothing, and any initialisation it triggered would be lost. Other callers of the old function across the project need the same update. A test should check that put still returns the previous entry for the key, or null when there was none, and that the new entry is stored afterward.